The test helpers can only tap a row of a ListView, and they do it by handing the touch straight to the list. Other tests, such as the main screen job test, cannot tap an ordinary view such as the collapse arrow or the add-task button. They fall back on performClick, which skips the real touch path. So those tests would still pass if the view were hidden, scrolled away or covered by another view. The tests need a way to tap any view the way a finger does, through its window, so they catch what a user would actually run into.

Today tapRow scrolls the list to the position with setSelection, idles the main looper and takes the child row. It works out the row's centre from getLeft/getTop and its size, then sends a down and an up event to the list itself. Those coordinates are relative to the list, so they only make sense when the list gets the event. Nothing checks that the row is really visible or that no other view lies over it. Tests outside lists use performClick instead, which calls the listener even on a view that is gone or covered.

I want a general touch(View) helper that tapRow also uses. It first idles the looper and asks the view to be brought on screen with requestRectangleOnScreen over its whole bounds, so a view inside a ScrollView gets scrolled into place. After another idle it reads getGlobalVisibleRect and asserts that the rect is non-empty, which makes a hidden or off-screen view fail with a clear message. It then takes the exact centre of that visible part, in window coordinates, and sends the down and up events to view.getRootView(). That sends the touch through the normal dispatch path, so whatever lies in front takes it first, as on a device. Sending to the view itself would skip that check. The wait of 200 ms after the up stays, because a list only clicks its row after the pressed state shows. For plain views it does no harm.

The test needs assertTrue imported. MainScreenJobTest should switch to touch. It taps the ib_arrow and checks that the missions container becomes GONE, taps again to expand it, and then touches add_task on the blood glucose item. That pins down both the collapse toggle and that the task button can be reached by a real tap.